The code that builds the "image saved" notification in FrameImageActivity uses unclear local names. The notification channel id is held in a variable called `_ID`, and the PendingIntent is called `eIntent`. Neither name says what the value is, which makes this block harder to read and review. The wanted outcome is that these locals read as what they are, with the notification's behaviour (channel, sound, tap action, flags) left exactly as it is now.

The save routine puts a FLAG_GRANT_READ_URI_PERMISSION flag on `resultIntent`. It then wraps that intent in a PendingIntent, using FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on API M and above, and a separate branch below that. The wrapper is stored as `eIntent`. The code reads the channel id from `R.string.default_notification_channel_id` into `_ID`. That value is passed to `NotificationCompat.Builder`, and on newer APIs it is also used to create a `NotificationChannel` named "Default Channel". The leading underscore and capital letters make `_ID` look like a constant or a generated field rather than a local. The name `eIntent` hides the fact that this is the PendingIntent passed to `setContentIntent`. I plan to rename them to `pendingIntent` and `channelId`. These names state each value's role and follow ordinary Kotlin local naming.

This is purely a rename, so every use of each local has to be updated together. For `pendingIntent`, that means the `setContentIntent` call. For `channelId`, it means the builder constructor and the `NotificationChannel` constructor. A missed use should fail to compile, so the risk is small. I am not extracting the id into a shared constant or restructuring the API-level branch, because that would change more than the readability problem calls for. A test only needs to confirm that the notification still posts on the same channel id with the same content intent. It should behave identically on both sides of the API-level check.